The view injector for BabyRemindCard wires the "download now" and "download later" buttons to listener classes with unclear names that are not declared in this file, so it is hard to follow and may not compile. Each button should reliably call its handler, onClickDownload or onClickDownloadLater, and a rapid double tap should not fire the handler twice, as with other Butter Knife click bindings.

Right now inject finds R.id.download_now and R.id.download_reject with finder.findRequiredView and hands each one a new BabyRemindCard$$ViewInjector$1 or $2 built from target. Those names are unclear, and nothing in this file declares them. Whether they resolve anywhere else still needs a look, but probably they don't, so the injector either fails to build or leaves the click wiring obscure. I'll declare two static final nested classes inside the injector, one per button. Each holds the BabyRemindCard target and calls the matching method. Anonymous inner classes at the call sites would also work. Named nested classes, each with a short Javadoc naming its view id and method, make the wiring easier to read and keep the two inject calls short.

I'll have both extend butterknife.internal.DebouncingOnClickListener and override doClick instead of implementing View.OnClickListener directly. That probably gives them the same double-click suppression Butter Knife's own bindings use, rather than bare click forwarding. I need to confirm that class and its doClick(View) signature exist in the Butter Knife version the project depends on. reset stays as it is and only nulls titleView. A test should check that a click on download_now calls onClickDownload exactly once, that a click on download_reject calls onClickDownloadLater, and that two quick clicks on the same button call the handler only once.